The BLE wallet helper no longer fits the reworked BLE connection layer. It still asks the connection manager for a `getCurrentDevice` that the manager no longer offers, and it reads the card serial and MAC through oddly named library calls. Creating a wallet after card setup, and clearing wallets bound to a card, should again work against the current manager and fastble API. The saved wallet must carry the card's real MAC and its serial as hex.

The helper builds a `Wallet` in `createBleWallet` and cleans up in `bindBleSerial`. Both take the card serial from `cardInfo.data` and the address from `bios.getDevice()`. Today they do this through `com.clj.fastble.utils.b.b` and a method named `b()`, and it is unclear what either name means. The caller that binds the callback gets the device from `BleManager.getInstance().getCurrentDevice()`. The rewritten `BleManager` has `getDevice()` and `getCardInfo()` but no `getCurrentDevice()`, so this call site falls out of step with it. The other activities are moving to `getDevice()` the same way.

I will use fastble's readable API: `HexUtil.formatHexString` for the serial and `getMac()` for the address. The new test already compares `device.getDevice().getMac()` against the card's MAC, so that is the accessor the rest of the code trusts. I am keeping the signature of `createBleWallet` as it is. `BLEWalletInitializeActivity` passes `getCardInfo()` into it, which probably means `CardInfo` is assignable to `BleResponse`. That still needs a look, because the compiler will complain if it is not.

`bindBleSerial` keeps its existing behaviour. When `retCode` is not 0x9000, the serial stays null and `deleteBleWallets` is called with a null serial and the MAC. The MAC lookup must not throw there, so `bios.getDevice()` should be non-null even on failure. A test should pin two things. After `createBleWallet`, the wallet's BLE address should equal the connected card's MAC. Its serial should equal the hex form of `cardInfo.data`, checked against the manager's current device.